Several success callbacks in this dispatcher still use old field names on the activities they act on (selection list, text input, phone-auth number and context). The activities now name these fields differently, so the references need to follow, keeping submit-reset and phone-verification behaviour the same.

Two branches of SuccessDispatcher reach into their host activities. After a successful submit, one clears instance.selectedItems, blanks instance.degreeInput and calls finish(). After phone verification, another writes instance.phoneAuth.phoneNumber into preferences "b" under key "b", toasts via phoneAuth.context and posts ActivityActionRunnable 500 ms later. The host classes are probably being reshaped, and those names no longer fit: the list is now pendingEntries, the input subjectInput, the stored value comes from verificationCode and the toast context is activity. TaggedSuccessListener and FailureDispatcher get the same phoneAuth renames, and other listeners move off context as well, so this is a consistent rename and not a behaviour change.

I only switch the names. I keep the order: reset before finish(), and store before the toast and the delayed runnable, so the stored value survives the activity going away during the 500 ms. A test should check that after a successful submit pendingEntries is empty and subjectInput is cleared before finish(). It should also check that after verification, preferences "b" hold the same value that TaggedSuccessListener writes for that field.